In the group discovery screen, tapping a group in the results opens the friend-info page, as if the group were a user. The group's uid is passed as a "chatId" string, so the wrong screen comes up for the wrong kind of entity. Tapping a discovered group should open the group-joining screen instead, the same one a scanned group leads to. Then users can actually join groups they find through search.

Today DiscoverGroupFragment reuses DiscoverUserAdapter, and its click handler builds an Intent for FriendInfoActivity with the uid put under "chatId" as a string. That is the user flow copied as-is. A group row needs to go to AddGroupActivity, keyed "gid" the same way a scanned group is, so both entry points hand that screen matching input. I keep user.uid.toString() as the value, because the adapter's item is still the user-shaped bean. Whether AddGroupActivity reads "gid" as a string needs checking. Once this is done the FriendInfoActivity import has no other use in the file, so it goes.

I'm also moving the searchKeyword observer out of the inline lambda into its own class, DiscoverGroupSearchObserver, which holds the fragment. That class has to be written, and it must still call searchGroups with the keyword. The call stays inside runCatching and is still bound to viewLifecycleOwner. The existing comment there says that when the cast fails, the exception is swallowed and no list loads. That behavior is left alone. A test should check two things: that tapping a group starts AddGroupActivity with "gid" set to the uid string, and that a keyword change still reloads the group search.